The JSON helper that widget fragments use has grown a scatter of method names for essentially the same few jobs: parseList, getValue, getText, nodeToObject, stringToObject, treeToValue and valueOrDefault. Widget authors have to guess which one fits a string, a JsonNode, a list or a defaulted lookup, and the same idea is spelled differently from one widget to the next. The helper should offer one small, consistent vocabulary, and every widget should use it with no change in behaviour.

Today this fragment turns the original value into a List<String> with parseList, both in onCreate and when setOldVal or setVal receive a value through a toJson round trip, and it reads the uploaded URL from the response's "data" field with getValue. Other widgets do similar conversions under different names: ButtonFragment uses nodeToObject for int arrays, stringToObject for the border colour and valueOrDefault for margins; SelectFragment uses treeToValue; GuideFragment uses getText. I'm collapsing these into three names. fromJSON covers converting a string or node to a type, including the keyed form that pulls "data" from a response. fromJSONList covers lists. getValue covers reading a node with a fallback. I'm not adding per-type wrappers, because that would only grow the list of names.

The risky part is that getValue changes meaning. It used to be the keyed three-argument extractor and becomes the two-argument node-with-default reader. Any call site I miss should then fail to compile on arity rather than silently bind to the wrong overload, but I still need to check every caller in the project, including widgets outside these files. The copy semantics must stay exactly as they are: mValue is a fresh ArrayList of mOldValue, and the null fallback is kept. Tests should confirm that list parsing, "data" extraction, int[] colour parsing and defaulted margins give the same results as before, including for missing or null nodes.